The generated data-binding classes have names that don't match their layouts. BaseItemInfoBinding is the NFT detail screen's binding, and FriendItemBinding is the friend cell's. Anyone reading or testing the code has to guess which layout a binding belongs to. The class names should follow the layout-derived naming convention so each maps clearly to its layout.

The NFT detail test pulls the binding off the activity's content root with DataBindingUtil.getBinding and reads titleText and iconImage from it. The type it asks for is BaseItemInfoBinding, a name that says nothing about the detail layout it binds. The same problem shows up elsewhere: the friend cell uses FriendItemBinding, and the BBS own-comment cell uses MessageItemBinding. I'm renaming the bindings to the layout-derived style. The detail base becomes ActivityDetailNftBinding and its concrete class ActivityDetailNftBindingImpl. The friend cell becomes ItemFriendBinding and the BBS cell ItemBbsSelfMessageBinding.

Each activity imports the base under a local alias, ItemInfoBinding6 or ItemCardBinding2. I only change what the alias points at, so the activity bodies stay as they are. Keeping the old names as typealiases would hide the mismatch rather than fix it, so I'm not doing that. In this test only the import and the generic type argument change. The test should still find the binding on the content child and still check the ERC-721 title built from titleWithTokenId, "Tour NFT" and token id 1. Other references to the old names probably exist and still need a search.